Sync and the suggested-order report can resume on a background thread after their I/O work returns, and then publish screen state from there. Results should always come back on the main thread, where the screens' states are published, so updates don't race or arrive off the UI thread.

Right now syncData runs fetchSyncResult and fetchSyncStatus with withContext(Dispatchers.IO) and assumes the caller's dispatcher brings execution back to the right place. When syncData is called from a coroutine that isn't on the main dispatcher, the generation check against generationAtStart and the publishing that follows probably run off the main thread. The produceState in suggestedOrderScreen has the same weakness around reorderReport. I wrap each IO block in withContext(Dispatchers.Main.immediate), but once that outer block returns, the result resumes on the caller's dispatcher, not necessarily main. I choose immediate so that a caller already on main gets no extra dispatch.

I keep runCatching outside, so a failure in either fetch still turns into null without stopping the other. The syncGeneration check and its meaning stay as they are. A test should call syncData from a non-main dispatcher and check that publishing happens on the main thread, and that one fetch throwing still lets the other fetch's result through.